In the dummy-mode sample data builder for `DummyModeData`, each sample pump asset is held in a local `asset` variable that exists only to receive the assignment made inside the `add` call. This is clutter that may draw an unused-variable warning. The loop should build the sample assets the same way, without this leftover.

The loop declares `Asset asset;` and then writes `assetArrayList.add(asset = new Asset(...))`. This assignment-inside-argument form only makes sense if `asset` is read later in the loop body. From the visible lines it looks like nothing reads it, so it is probably left over from earlier edits. It adds noise, is easy to misread, and is the kind of thing linters flag. Before removing it, I still need to check the rest of the loop body to confirm that `asset` is never read further down, since a later use would break the build.

The simplest fix is to drop the declaration and pass the new `Asset` straight to `add`. The constructor arguments stay exactly as they are, including the random level values, the location pick and the `AssetOverview`. The generated sample data does not change. Nothing else in the file needs to change, and any existing dummy-mode test should still pass.